The shadow-with-defaults modifier helper is reached through an opaque name, `g_2.i`. Call sites like the animated indicator's thumb and the pro banner card do not say what they do. Shadow calls should go through a readably named entry point so the intent is clear. Rendering must stay exactly as it is.

In AnimatedIndicator the thumb Spacer's modifier chain is built like this: it starts from defaultModifier offset horizontally by thumbOffset, sizes it with thumbSize, and passes it to `androidx.compose.ui.draw.g_2.i` with 1, trackShape and 28. That result is then given a background of colors.t on trackShape. Reading the chain, `g_2.i` is plainly the shadow helper, with elevation, shape and a defaults bitmask, but its name hides that. ProBannerCardKt uses the same helper with 12, shape and 24 before clipping.

I mean to route these call sites through `ShadowWithDefaults.shadow` in the same package and keep the arguments and their order. This is a rename, not a rewrite into a different modifier API. A rewrite could change which defaults apply, such as clip or shadow colors. The new entry point needs to behave identically for both bitmask values, 28 and 24. Other callers of `g_2.i` probably exist and still need a look. A screenshot or semantics test of the thumb and the banner should confirm the output is unchanged.